The photo editor has several problems. On devices whose camera does not offer a preview size equal to the screen size, the preview never starts, so taking a picture fails. After a new photo is picked, a drag on the text layer still starts from the previous photo's position. Saving the collage builds the drawing cache from a background thread instead of the UI thread. The saved JPEG's output stream is never closed. All four should be fixed so that capture works everywhere, each new photo starts clean, and saving is reliable.

In the camera setup, the screen size is applied as both picture and preview size. `setParameters` and `startPreview` share one try block, and the catch is empty. When the camera rejects the size, `setParameters` throws and `startPreview` is skipped, so the camera is never previewing and a later picture fails. I don't want to choose a supported size here. I only want the rejection to stop blocking the preview. So I'll give `setParameters` its own empty catch, and the camera keeps its own sizes. I'll also update the comment above it, because it currently describes the skip as the intended behaviour.

`resetMatrix` replaces `currentMatrix` with a fresh identity matrix. It leaves `matrices[1]`, the text layer's matrix, untouched. A text drag after a new photo therefore carries the earlier pan forward. Resetting `matrices[1]` as well fixes this. The touch handling probably pushes that matrix onto the photo, so I should check it still has an identity matrix to start from.

In the save task, `setDrawingCacheEnabled` and `getDrawingCache` run in `doInBackground`. That draws the view hierarchy off the UI thread. Moving both calls to `onPreExecute` keeps the drawing on the UI thread while the compressing and writing stay in the background. Separately, the `FileOutputStream` is written to and never closed, so I'll close it after the write and before the media scan.

For tests, the camera shadow should throw on an unsupported preview size and refuse `takePicture` unless previewing, and a photo should still be taken. A save test can add a view whose `onDraw` records the looper, then assert it was the main looper. A photo test can drag the text layer, pick a new photo, drag again, and check that the translation reflects only the new drag. A separate timer cancel in `onDestroy` goes in another class.